The one-argument callback classes in app.factory extend the in-house LambdaBase2 and implement FieldSetter. They return CoroutineResult.UNIT, and in one case CoroutineResult.INSTANCE. Kotlin code that receives these callbacks expects ordinary Kotlin one-argument functions that return the Kotlin unit value. These callbacks should be standard Kotlin functions, so callers can pass and invoke them without adapters.

Right now RegistrationSchemaBuilderShape0S0500000 extends LambdaBase2 and implements FieldSetter. Its invoke adds a resolved field and a provider to the schema builder, calls builder.configure with the registration's provider, and returns CoroutineResult.UNIT. Its siblings follow the same pattern: InvokeCallbackLambda, SetTargetTypeLambda, OrdersFragmentOpenOrderLambda and the others. TextSetter is odd because it returns CoroutineResult.INSTANCE instead of UNIT. Kotlin callers that take a Function1 and check for Unit probably cannot use these classes directly.

I'll make each class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm not wrapping the existing classes in adapters, because that keeps two parallel function hierarchies alive. The bodies of invoke stay as they are. I still need to check the Lambda arity each constructor passes to super, and find every place that stores or calls these objects as FieldSetter. Once nothing uses LambdaBase2, FieldSetter or CoroutineResult, they can go. A test should pass each lambda where a Function1 is expected and confirm it returns Unit.INSTANCE.